Several request helpers in NetManager are hard to read and misleading to callers. The freight methods, calFreight and getMoreFreightDetail, name their listener argument after one particular activity, even though any IRequestListener can be passed. One list method builds its body into a variable called req2 instead of req, unlike its neighbours. The reply method uses vague locals such as obj and mm. The listener interface's onError also calls its first argument exception_code. Names should read consistently across the class and say what each value is. Every request body and call must stay exactly as it is.

Most helpers in NetManager follow one pattern. They take a Context, an int action and an IRequestListener called handler. They build a JSON string called req and pass all of it to new NetHandleWrapper(...).post(). A few methods break that pattern. calFreight and getMoreFreightDetail call the listener myTransportCostDetailsActivity, which ties a general network helper to one screen and suggests no other caller may use it. The category list method builds its body into req2. Beside it sits a string s that is built with quoted pageIndex and pageSize values and a capitalised "Order" key. The reply method names its replySDTO instance obj and the formatted time mm.

I'll rename each of these in place and leave the logic alone. The listener becomes handler, req2 becomes req, obj becomes reply, and mm becomes subTime, which matches the setSubTime call it feeds. I won't touch the string s. Taking it out is a separate decision, and that string probably needs its own look. Renaming matters more than small cleanup in req2's case. A later reader seeing req2 would likely assume a req exists somewhere and go looking for it. The JSON text itself keeps every key, quote and concatenation. That matters most for the list request, where pageIndex, pageSize, fieldSort and order go out unquoted, and for the reply request, where gson.toJson of the reply object is embedded under replySDTO.

The interface IRequestListener gets the same treatment. Its onError(int exception_code, Object obj, Context context) becomes onError(int action, Object obj, Context context). That lines it up with onSuccess and probably reflects that callers pass the action code there. Java parameter names are not part of the method signature, so implementers compile unchanged. Still, any implementation that reads the first onError argument as an error code needs a look, because the new name says it identifies the request. That is worth checking before I rely on the new name in code that branches on it. Callers of calFreight and getMoreFreightDetail are unaffected, because they pass arguments by position.

Nothing about behaviour should move, so a test should pin the request bodies. Use a fixed CalFreight object, a fixed commodityId and fixed list parameters. The strings handed to NetHandleWrapper should come out byte-for-byte the same as before. The reply case depends on the user preference and the current time, so a test there should at least check that the replySDTO JSON still carries the preId, reviewId, replyer fields and a subTime.